The login-password setup screen (SetPwdFragment) repeats the same request boilerplate as many other screens. It builds a JSON body by hand with try/catch around JSONObject, wraps it in a RequestBody, and writes out the full ApiSubscriber failure/success handling: dismiss loading, bail out if the context is gone, check code 0, toast the server message or a fallback. The project now has shared helpers for this pattern, and other screens are moving to them. This screen should use the same shared approach, so its behaviour stays consistent and the copy-pasted handling goes away.

Right now SetPwdFragment builds a JSONObject with account, code, password and token. It swallows any JSONException with printStackTrace and posts the result as an application/json RequestBody to "api/v2/user/user/password/change". The anonymous ApiSubscriber dismisses LoadingUtil in both callbacks and returns early when context is null. On failure it toasts e.msg. On success it requires result non-null, code 0 and Boolean.TRUE item. Then it toasts "密码设置成功" and either finishes the activity (type 3) or pops the host back stack inclusively. Otherwise it toasts the server message, falling back to "密码设置失败".

None of that is specific to this screen except the success predicate, the success action and the fallback text. The same shape appears in CheckPasswordActivity, SetHealthPwdFragment and the code-sending flow, each written out by hand. The project now has BeanSerializer.jsonBody, which takes key/value pairs, and ResultSubscriber. ResultSubscriber takes a "gone" check and a fallback message, and lets the caller override isDone and onDone. Moving this fragment onto those keeps it in line with the sibling screens. I could have kept the manual JSONObject and only swapped the subscriber, but then the body-building boilerplate and the meaningless JSONException handling would stay. Using both helpers removes every okhttp3, org.json, ApiSubscriber and ApiException import from this file.

Concretely, the request body becomes jsonBody("account", phone, "code", code, "password", pwd, "token", token). The subscriber becomes a ResultSubscriber with () -> context == null as the gone check and "密码设置失败" as the fallback. isDone returns Boolean.TRUE.equals(result.getItem()). onDone keeps the toast and the type-3 finish versus popBackStack branch unchanged. I need to check that ResultSubscriber does the rest before trusting that behaviour is preserved. It should dismiss loading on both paths, skip work when the gone check is true, require a non-null result with code 0 before calling isDone, and toast the server message or the fallback otherwise. It should also probably surface the ApiException message on failure. If the helper checks any of these differently, the screen's behaviour shifts quietly.

For edge cases: a null result must still land on the fallback toast, not a NullPointerException inside isDone. A false or null item must show the server message. If context goes null while the request is in flight, nothing should be toasted or navigated. Another thing to confirm is that jsonBody serialises these values as plain strings, the way JSONObject.put did. That matters if token or code can be null, since JSONObject.put with null drops the key and a serializer might emit null.

A test should pin down the request body fields and the content type. It should cover success with item true for both type 3 and another type, checking finish versus back-stack pop. It should also cover item false, code non-zero, a null result and network failure, each with the expected toast, and no callbacks running once the context is null.